AppStorage offers six different names that all open the same named store (get, getStorage, getStore, open, getSection, section), plus a clear(Context) that just calls clearAll. Callers pick whichever name they like, so the code reads inconsistently and is harder to search. There should be one way to open a store and one way to empty them all.

Right now get, getStorage, getStore, open, getSection and section are all one-line forwards to getPreferences(name), and clear(Context) only calls clearAll(ctx). They add no behaviour, only extra names. Callers have spread across all of them: widgets and TabHostView use getStorage, WhatsNewTask and HistorySync use getStore, StationTableResultFragment uses getSection, and OfflineSupportRegistry uses open. That makes grepping for every use of a store such as "widgetentries" unreliable. I am keeping getPreferences because it is the one the others already delegate to, and clearAll because its name says what it does.

Every caller has to be moved over in the same change, or the build breaks. That includes the ones not yet checked; section and clear may have users too, and the compiler will find them. Because each alias passed the same name straight through, the stores stay the same. A test only needs to confirm that the code compiles, and that a value written through getPreferences("whatsnew") reads back the same way.